In GpsLocationTask, the local variable holding the longitude is spelled "dlongtitude". The misspelling makes the code harder to read and search, and it does not match the "longitude" field it is assigned to. It should be spelled correctly, and the GPS behaviour must not change.

In the geocoding result handling, the value read from the "lng" key of the location object goes into a local named dlongtitude. The positivity check uses that local alongside dlatitude, and so does the assignment to gpsInfo.longitude. The name is only a misspelling. It doesn't match the ServicesGpsInfo field name, and anyone grepping for "longitude" misses it. I'm renaming the local to dlongitude at its declaration and at both uses.

The variable is local to this block, so nothing outside the method can refer to it, and no other file needs touching. I'm not changing the comparison logic. It stays "greater than zero" for both longitude and latitude, and the comment describing that stays too. I'm not adding a new test. The compiler catches any use I miss, and existing behaviour around the positivity filter should be identical afterwards.